On a writable SCSI disk, a write can fail or be refused when the disk's device handle was first opened for reading only. Today, once any handle is held, `OpenDevice` returns it whatever mode is requested. `DoWriteSectors` called with -1 therefore writes through a read-only handle. Writes to a disk that is not marked read-only should work no matter which operation opened the handle first. Read-only disks must still never be opened for writing, and callers that only read should keep getting the existing handle.

Right now `OpenDevice` reopens only when the `/dev/sd` node for `__DeviceLetters` has vanished or `__OpenDeviceID` is negative. In every other case it returns the cached handle. `OpenDeviceAssigningId` passes `!__IsReadOnly && writeMode` to `Native.OpenDevice`, but nothing records which mode was actually granted. So if a read runs first, a later `OpenDevice(false, true)` from `DoWriteSectors` gets a handle with no write access. The comment in `DoWriteSectors` even states this: an open handle is reused whatever its mode. That is the cause of the failures.

I'll store the granted write flag in a new private field when `OpenDeviceAssigningId` opens the device. In `OpenDevice` I'll compute one more reason to reopen: a write is asked for, the disk isn't read-only, a handle is held, and that handle wasn't opened for writing. When that holds, I close the old handle and reopen it inside the `__OpenDeviceLock` block. I could instead always open read-write up front, or keep two separate handles. Always opening read-write would ask for write access even for pure readers. Two handles would mean reworking every place that treats `__OpenDeviceID` as the single handle. An upgrade on demand keeps the single-handle model.

The reopened handle has to keep reads working, because existing readers expect the handle to read. So I'll force read mode on (`readMode || reopenForWriting`) together with write mode. A write-only request on an empty slot still opens write-only, as before. Read-only disks never trigger an upgrade, and a handle that already has write access is reused. I compute the condition before taking the lock. Concurrent callers could probably both decide to upgrade, so whether it should be rechecked under the lock needs a look. Any code that caches the old `deviceId` will hold a closed id after an upgrade, and those callers still need checking. If the reopen fails, the existing recovery on an `SCSIChannel` still runs, because it keys off `__OpenDeviceID < 0`.

Tests should cover four cases. Read first, then write with -1: the second call must reopen with both read and write. The same sequence on a read-only disk must return the original handle. A second write must not reopen. A read after an upgraded handle exists must reuse it.